Searching distribution advance orders breaks when the search returns many rows. The search asks for up to 20000. The whole JSON response is put into the intent that opens the result list, and a large result goes past the roughly 1 MB binder limit. The result screen then never opens, or the app crashes. Large searches should open the result list normally and show every row.

Right now DistributionSearchActivity takes the search response, and if `rows` is not empty it calls `result.toJSONString()` and stores the text in the "string" extra before starting DistributionSearchResultListActivity. That screen reads the extra back and parses it into rows. With thousands of advances the extra gets too big for the binder transaction buffer, so the launch fails. Trimming fields or lowering the page size would change what the user sees. So I'll keep handing over the full response, but write it with `FileUtil.writeStrToFile` into a cache temp file named "DISTRIBUTION_SEARCH_RESULT" from `CacheUtil.createTempFile`. The intent then carries no payload at all.

The list screen has to change too. It will read the same temp-file name through `CacheUtil.getTempFile` and `FileUtil.getStrFromFile`. If the file is missing or empty, it keeps its existing list, the same way an absent extra is handled today. A test should return about 5000 rows and check that the started intent parcels to under 1024*1024 bytes. It should also check that the list still shows a code like JX1 and the status 运行中.